The personal information screen shows and saves the wrong name for a logged-in teacher. The server keeps the teacher's display name under teacherName, but this screen reads and writes the generic name field. A name changed on the server never shows up here, and an edit made here is never seen by screens that read teacherName. The screen should follow the teacher's actual name.

Today PersonalInformationActivity fills mEtName from userInfo.getName(), passed through URLEncoderDecoder.appendEncoded. It seeds userInformationRequestBean.setName with the raw getName(). On save it copies the field text into both the request bean and userInfo.setName, and the comment says userInfo is stored only in updateUserInformationSuccess. The teacher's name is held in teacherName, which the my tab's header probably reads. So this screen works with a field that is probably empty or stale for teachers.

The fix is to read userInfo.getTeacherName() for the displayed text and for the initial request bean name, and to write userInfo.setTeacherName() on save. The request bean keeps setName, because that is the outgoing parameter name. I will leave the appendEncoded display and the sex and birthday handling untouched. MyInfoLoginActivity has the same three spots and needs the same change so both screens agree. I still need to check that the saved userInfo really persists teacherName in updateUserInformationSuccess. A test should set teacherName on the server's teacher record and confirm the stored user info and the my tab's tv_my_name show it after login. Ideally it also confirms that the personal information screen displays and saves that same name.